The location picker in the filter feature no longer compiles against the shared app code. Several things it depends on have been renamed or moved: how an activity looks up its dependencies, where the filter type lives (it now belongs to the navigation filter config), the base activity's screen-container setup call, and how the location view model exposes its regions, areas and close streams. The screen needs to build and behave as before, showing regions and areas and closing on a close event, now on top of the updated APIs.

Today LocationActivity gets its filter dependencies through Dependencies.find(this) and passes them to DaggerFilterComponent. It imports FilterType from filters.Filters. In onCreate it calls setUpScreenContainer with R.id.filter_location_screen_container. It observes three properties on LocationVM: regionsData, areasData and closeEvents. The surrounding code has moved on. The filter type is now referenced as FilterConfig.FilterType in the navigator. Sibling activities such as FilterActivity and AdvertsHistoryActivity are being moved to setupScreenContainer. So this activity is out of step with its neighbours and will not build once the old names go away.

I keep the behaviour exactly as it is and only retarget the names. Dependency lookup becomes activityDependencies() from app.di4, still indexed by FilterFeatureDependencies::class.java and cast as before. FilterType comes from app.navigation.FilterConfig. The container setup uses setupScreenContainer with the same container id and runs at the same point, after setContentView and before the toolbar and view model setup. On the view model I switch to getRegionsData(), getAreasData() and getCloseEvents(). The observers stay the same: showRegions, showAreas, and finish on any close event. I don't add adapters or keep the old names alive as aliases, because the other call sites are migrating to the new names too. LocationVM's accessors and the FilterNavigatorImpl call that creates this activity's intent probably need to be checked against the new names as well.

A test should confirm three things. The activity builds its component from the activity-scoped dependencies. Region and area emissions reach showRegions and showAreas. A close event finishes the activity.